During a trip, the driver's marker should first travel from wherever the driver was assigned to the passenger's pickup, step by step. Only then should the status read that the driver has arrived, and only after that should the marker follow the route to the destination. Today the test only checks that the marker moves at some point, so it cannot tell whether the pickup approach actually happens. Without it, the trip screen does not reflect a realistic ride.

The current trip-map test orders a ride with the pickup at (-15.4100, 28.2905). The assigned driver sits at (-15.4100, 28.2900), which is right next to that pickup. The test only waits until the driver marker differs from its assigned position, so it cannot distinguish "drove to the pickup" from "jumped straight onto the route". I want the server-side driving, which is probably a simulated driver in the test backend and still needs a look, to move the driver toward the pickup in several increments. It should flip the status to driver-has-arrived on reaching it, and only then continue along the route.

For the test, I move the pickup to (-15.4110, 28.2915) so the approach covers real distance. The polyline becomes pickup to destination (-15.4110, 28.2905). I keep asserting the initial driver position. Then I collect every distinct marker position into a set while idling. The wait stops only when the marker sits at a position already in the set from an earlier poll and the trip_info_status_title text equals EnglishStrings().driverHasArrived(). I require more than five distinct positions, which proves the approach is gradual rather than a teleport. Finally, I capture the position at pickup and wait for it to change with three markers still present, which shows driving resumes along the route. The step size of the simulated driving must make more than five steps over this distance, so the server code needs checking.